Coin, points and price amounts do not look the same across the app. The chat room's pinned-message input hint, the red-envelope chat announcements, the red-envelope open dialog, skill and anchor-center prices, game win records, guard gift totals and the gift dialog balances each pass their numbers through one of several different number helpers. The same value can therefore appear with different decimals or grouping depending on the screen. Every user-visible currency amount should use one consistent format, so that values a user compares across screens, or sees quoted in chat, match exactly.

In the chat room, the pinned-message hint builds its text from topMsgScore and topMsgCoin through NumberUtils.format. The choice between the points-plus-coin hint and the coin-only hint depends on R.bool.containIntegral. Both red-envelope callbacks also build their chat messages with NumberUtils.format, for totalValue and, in the live dialog, for count. Other screens use NumberUtils.formatDecimal or NumberUtils.formatNumber for the same kind of value. With three helpers in play, probably with different rules for decimals, the same balance can read differently in a dialog than in the chat line announcing it.

I plan to route every currency display through a single NumberUtils.formatDouble rather than pick one of the existing helpers. Each of those helpers is already tied to call sites whose output I do not want to change silently. One clearly named entry point for amounts also makes later formatting changes a one-place edit. The replacement is mechanical: only the formatter changes. The surrounding strings, currency names from CacheManager and the containIntegral branch stay as they are. The other call sites need the same swap: LiveRedEnvelopeOpenDialog, HomePageSkillAdapter, ItemMyGuardBindingImpl (including the comment that mirrors its expression), MeAnchorCenterAdapter, GameWinRecordAdapter and SendGiftDialog. Any remaining uses of the old helpers for money still need a search.

One edge case: the red-envelope count is an int that will now pass through a double formatter. It must still print as a plain whole number like "3", not "3.0". The sent message is stored in chat history, so a stray decimal would stay visible. A test should pin formatDouble's output for whole numbers, for fractional values such as 2.5, for zero and for large balances, and check that the chat message text for a red envelope comes out as expected.